Parsing of the SendText and carriers responses goes through a small in-house reader that reports events as bare numbers (1 for end of document, 2 for a start tag) and throws its own exception type. That makes the parsing code hard to read and keeps a custom error type alive. Parsing should use the standard XmlPull API directly, and malformed responses should surface as `XmlPullParserException`.

Today `parseResponse` wraps the response bytes in a `TokenReader` and loops on `nextEvent()` until it returns 1, acting when it sees 2. It reads the tag name from the `currentName` field and the element text with `readText()`, and it declares `PositionedException`. The wrapper probably sits on the kXML parser anyway, since its exception message carries an `XmlPullParserException` as the cause. So I can drop it and use `KXmlParser` directly. `setInput(stream, null)` keeps the null-encoding behaviour of `open`. `next()`, `getName()` and `nextText()` replace the event loop, the name field and the text read. The named constants `END_DOCUMENT` and `START_TAG` replace the bare numbers. `nextText()` expects to sit on a start tag and leaves the parser on the matching end tag, which is where this code calls it.

`CarriersRequest.parseCarriers` needs the same conversion. Its pair-skipping `next()` call needs a look, because whitespace between elements would land it on a text event. The `throws` clause changes to `XmlPullParserException`, so callers such as `parseResults` and the tests that catch the error must switch too. The test of the wrapper's exception message goes away. `TokenReader` and `PositionedException` can probably be deleted once nothing else uses them. The tests should pin down that a malformed answer makes `parseResults` throw `XmlPullParserException` for both requests.